Screens that close other screens after a successful action currently go through the ActivityStack2 helper. We want every caller to use the single ActivityStack utility instead. With one activity-stack helper there is only one place that tracks which activities are open.

RegisterFragment currently imports ActivityStack2. After a successful registration it saves the account history and calls ActivityStack2.finishActivity(AppLoginActivity.class) so the login screen underneath closes, then it finishes its own activity. The same pattern appears in the bind-card, settings, shop address, receipt and order-pay screens. Two helpers that both track open activities can drift apart. If an activity is registered with one and closed through the other, finishActivity probably misses it. That is why I am moving every call site to ActivityStack rather than keeping a thin wrapper in ActivityStack2.

The change is only the import and the class name on each call. The ordering stays the same: the underlying screen is finished first, then finishActivity() for this one. Before I rely on this, I still need to check that ActivityStack offers a static finishActivity(Class) with the same meaning. I also need to confirm that activities actually register with it, probably in a base activity. A test should check that after registration succeeds, AppLoginActivity is no longer on the stack.